The RouteFeedbackViewModel sets the background scheduler for its feedback submissions through calls whose names are unclear (E and u), not through the standard subscribeOn. This makes it hard to see where the work runs. The scheduling should read clearly, and the threading should stay the same.

In this view model, three chains move their upstream work onto SchedulerProvider.io() through unclearly named operators. The Single chain that flatMaps into submitFeedback uses E. The two Completable chains, routeRepository.submitFeedback and submitUserFeedback, use u. From where they sit, right before the observeOn-style t/o calls that switch to AndroidSchedulers.mainThread(), these are subscribeOn. A reader cannot tell that from the names, though, and it is easy to confuse them with the observe side. I'll replace each with subscribeOn(SchedulerProvider.io()) and keep the same scheduler argument. The t and o calls and the observers stay as they are, so the threads and the callbacks do not change.

Several other classes have the same pattern, for example the snapshot, POI image and JalnoMex code, so the same rename goes across them too. I still need to check that each replacement is really subscribeOn on the matching reactive type. For the Single and the Completable chains in this file, their position right before t and o suggests it is. A test should confirm that submitFeedback and submitUserFeedback still subscribe on the io scheduler and deliver their results on the main thread.